Several Robolectric screen tests each carry their own private copy of the same polling helper. It retries a condition up to 300 times, idling the main looper and sleeping between tries. The chat feed test also has its own reflective proxy that records calls. These copies are identical in intent but differ slightly in shape, and every new screen test pastes them again. I want one shared version of the polling wait, and of the call recorder, in the common test utilities. The sign-in, match header, chat feed and onboarding tests should use it, so the behaviour stays consistent and fixes land in one place.

Right now this sign-in test defines a private `waitFor(condition)`. It runs `repeat(300)`, and whenever the condition is false it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. One thing is easy to miss: it does not break out when the condition turns true. The later iterations simply do nothing. The helper never fails on timeout either, so most call sites follow it with an explicit assertion, such as `assertEquals(listOf("goBack"), navigation)` or `assertEquals(View.VISIBLE, error.visibility)`. The match header test, the onboarding test and the chat feed test carry the same body, some as an expression and some as a block. The chat feed test also defines `record`, a `Proxy` that appends the method name and its stringified args to a list and returns null.

The problem is duplication, not a defect in any one test. Four copies of a looper-pumping loop will drift, and anyone adding a screen test will copy it a fifth time. The shared home is probably `com.valvorix.common.common_utils`, since these tests already pull `buildAppComponent` and `DaggerComponentProvider` from there. So I'll add `waitForMain` and `recordCalls` next to them.

I could also make the shared helper smarter, with early exit, a timeout that throws, or a configurable budget. I'm keeping the semantics equivalent to what the tests rely on, though. The tests already assert after waiting, so a helper that fails by itself isn't needed. Changing timing behaviour across four suites at once also makes any regression harder to trace. I'll probably still return early once the condition holds, because that can't change an outcome, but the main-looper idling and the overall bounded budget have to stay. Some conditions are observed only after posted main-thread work runs. That includes `signIn.isEnabled` after `setText`, and the navigation list filling after the view model posts back. The match header test's condition even calls `runBlocking` on interactors, so the helper must evaluate the lambda on the calling thread and not wrap it in something that would deadlock.

Beyond this file, I need to remove the now-unused `Looper`, `shadowOf` and, where it's no longer used, `Proxy` imports in each test. The onboarding test keeps `Proxy` because its `stub` still uses it. Chat feed swaps `record(...)` for `recordCalls(...)` in `provideAnalytics` and `provideNavigation`. The common utilities module also has to expose Robolectric on the classpath for wherever the helper lives, which still needs a look.

No new test is required. The existing assertions after each wait are the pin. Sign-in must still end with exactly `["goBack"]`, the authorised user "u1", and the error visible with the scroll view restored. Back-press must still yield two `goBack` entries, and the match header must still persist and clear the favourite mark and persist the calendar mark. If these pass unchanged after the swap, the shared helper behaves as the copies did.